The date-picker callback used by the start-date picker in DialogUtils2 and by the order-screen listeners goes by an unreadable type name, e_2, with methods called only "a". That makes the code hard to follow and easy to misuse. Callers and implementers should use a descriptively named listener whose methods say what they do.

Today showStartTimePicker takes a listener of type e_2 from com.lxj.xpopupext.c and calls its two-argument method a(date, view) once the user picks a day in the DatePickerDialog. The interface has two overloads, both named a. One takes (Date, View) and is the confirm callback. The other takes only a Date. The listeners on the order screen, StartTimeListener and StartTimeSelectListener, implement both. Only the first writes into tvStartTime. With identical names, it is hard to tell which overload does what. I'll rename the type to TimePickerListener in com.lxj.xpopupext.listener, rename the confirm method to onTimeConfirm and rename the single-date one to onTimeChanged. This is preferable to adding comments around the old names.

The rename has to land everywhere at once. That means the interface itself, this helper, both listener classes, and probably other implementers, which still need a look. The Javadoc on showStartTimePicker still mentions listener.a and should be updated too. Behaviour stays the same. A test should check that picking a date calls onTimeConfirm with that year, month and day.